The API-level checks in JokerKeyboardUtil.hideSoftInput compare against the bare numbers 16 and 14. That leaves readers to remember which Android releases those are, and the only guide is the "4.1" and "4.0" comments. The checks should name the platform versions they mean, with behaviour unchanged.

Today hideSoftInput picks the name of a reflected method from the SDK level. At 16 or above it uses "setShowSoftInputOnFocus". At 14 or above it uses "setSoftInputShownOnFocus". Below that, methodName stays null. Both comparisons use `android.os.Build.VERSION.SDK_INT` against the raw literals 16 and 14. I want to compare against `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` instead. Those constants are 16 and 14, so the thresholds and the `>=` bounds stay exactly the same. The short `Build` form means I probably need an import of android.os.Build, and I should confirm the file has one. The same cleanup is happening next door: VTBStringUtils moves from "input_method" and the flag 2 to `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`.

This is not a behaviour change, so it needs no new logic. A test would only need to pin down the three cases. At 16 and above the method name is setShowSoftInputOnFocus. At 14 and 15 it is setSoftInputShownOnFocus. Below 14, methodName stays null.